Two guard conditions in the reader page view check the wrong thing. The deferred popup dismissal runs only when an unrelated pull-refresh header exists. The page-count decrement for important highlights is gated on the start word count, so the page count can go negative. Each action should depend on its own state.

Two spots check the wrong field. In the runnable posted to pageView, dismissPopup() is called only when pullRefreshHeader is non-null. That has nothing to do with whether a popup is showing, so the popup can stay up when the header is null. It can also be dismissed when there is nothing to dismiss. The guard should test popupWindow, the object dismissPopup() presumably acts on. In the highlight branch, the important case decrements the page count but gates on _pgInfo.getStartWord() > 0. If the start word is positive while the page count is already 0, the page count drops to -1, which contradicts the comment's claim that the counters never go below zero.

The fix is to make each guard test its own counter or object: popupWindow for the dismissal, and getPageCount() > 0 for the page-count decrement. I'll also correct the comment to say that each decrement checks its own counter. The non-important branch already pairs its start-word check with its own counter as far as I can see, but I still need to confirm its body. Tests should cover removing an important highlight with the page count at 0 and the start word above 0, and expect the page count to stay at 0. They should also check that the posted runnable dismisses an open popup even when pullRefreshHeader is null.